The lists plugin, and some of its neighbours, call a set of small in-project helpers: StringUtils, Ranges, CollectionUtils, EmptyLists, EmptySets, MapUtils and StringPair. Each one only forwards to a Kotlin standard-library function the app already ships with. This layer adds names to learn, its argument orders sometimes differ from the library's, and it keeps a pile of one-line wrapper code alive. I want the plugin to use the Kotlin standard library directly, with exactly the same behaviour: the same timeout clamps, blank checks, URL scheme checks, id handling and guide error messages.

Today the plugin checks blank paths, urls and keys through StringUtils.isBlank, and checks schemes with StringUtils.startsWith(url, "http://", true), where the third argument turns on case-insensitive matching. It clamps timeouts with Ranges.clamp: connectTimeout defaults to 15000 and is bounded to 1000..120000, readTimeout is bounded to 1000..300000 with defaults of 20000, 30000 or 120000 depending on the method, and perChannel defaults to 16 and is bounded to 1..2000. It builds sets with CollectionUtils.toSet and falls back to EmptyLists.INSTANCE or EmptySets.INSTANCE. The row ids go through CollectionUtils.toList, distinct and take(MAX_ROW_IDS, ...). The static block builds GUIDE_MESSAGES with MapUtils.mapOf over StringPair entries.

None of these helpers adds behaviour of its own. They forward to Kotlin functions such as isBlank, startsWith, coerceIn, toSet, distinct, take and mapOf. I could shrink the wrapper package or make it more consistent, but it would still be an extra layer that matches the library one call at a time. Calling StringsKt, RangesKt, CollectionsKt, SetsKt and MapsKt directly, with kotlin.Pair for the map entries, removes the layer and makes each call read the way the library documents it. The other files that use this layer should move the same way. In RecorderPlugin, FileIO.writeText becomes FilesKt.writeText with an explicit Charsets.UTF_8, ValuePair becomes Pair, and NetRecordings.lastListing gets the typed Pair<String, Set<String>>. The text package loses its forwarding functions, and Strings.trim calls StringsKt.trim.

The one trap is argument order. CollectionUtils.take takes the count first, while CollectionsKt.take takes the iterable first and the count second. So the ids expression has to be reordered, or it will not compile. The reordered form must still apply toList, then distinct, then take, so that at most MAX_ROW_IDS unique ids reach the store and an empty list is still accepted. For coerceIn, the value comes first and the minimum and maximum follow, the same order as the clamp calls. That keeps the defaults and bounds exactly as they are. Likewise, StringsKt.startsWith with ignoreCase set to true keeps "HTTPS://" accepted in fetchGuide and the panel guide.

The remaining cases are the null and empty fallbacks. CollectionsKt.emptyList() and SetsKt.emptySet() replace the INSTANCE singletons. Callers only check isEmpty or iterate, so pastIds still never reaches runPanelGuide as null, and fetchGuide still rejects an empty id list. The keep set in fetch still goes through toSet and becomes null when empty. For GUIDE_MESSAGES, the same nine keys and message strings have to survive intact, because guide error codes are mapped to user text through that table.

After this, the wrapper classes have no callers here. The imports that go away are ranges.Ranges, the collections helpers, pairs.StringPair and text.StringUtils. Whether those classes can be deleted outright depends on the other modules, which I still need to check before removing them. Other places in the project that read NetRecordings.lastListing as a ValuePair will also need updating to the Pair type.

Tests should pin down the clamping. A readTimeout of 500 becomes 1000, a perChannel of 5000 becomes 2000, and missing values get 15000, 20000, 30000, 120000 and 16 as documented. Blank and whitespace-only keys and urls must be rejected, uppercase schemes accepted, and equal fromSec and toSec rejected. The ids tests should cover duplicates collapsing and a cap of MAX_ROW_IDS preserving first-seen order. Finally, every GUIDE_MESSAGES key should map to the same message as before.